The rate-the-app prompt cannot be used right now because the app's dependency setup does not provide its client or a login counter. The shell should be able to open the in-app review prompt on request, with the review flow already loaded so it appears without delay.

Right now `rateModule` is empty and `appModule` has no binding for `LoginCounter`, so anything that injects `RateTheAppClient` fails to resolve. The client takes a context plus two more dependencies. Those are probably `PatternFirebaseCrashlytics`, which `appModule` already binds as a single, and `LoginCounter`, judging by what the client imports. I bind `LoginCounter` as a single backed by `SharedPreferencesLoginCounter(get())` so one shared counter is used everywhere. I still need to confirm that its constructor argument resolves from an existing binding.

I register the client as a `single`, not a `factory`, and call `initRateAppModal()` as it is built. The client caches `ReviewInfo`, which stays null until a request succeeds, so separate instances would each start from empty. Koin builds singles lazily, so the request probably starts on first injection rather than at app launch. I need to check that this happens early enough. If the request fails, `ReviewInfo` stays null and the prompt simply won't open, which is acceptable. Alongside this, the client now gets its `ReviewManager` from `ReviewManagerFactory.create` instead of building one by hand. A test should check that the module graph resolves `RateTheAppClient` and `LoginCounter`, and that the same client instance is returned each time.